The task-list tests in SideTest are getting hard to maintain. The imports are scattered out of order, and one of them is unused. The same create-and-bind steps for a list row are copied into several tests. Two of those copies pass a fixed value as the view type instead of asking the adapter for it. The deletion test only checks that the current and done tasks add up to one, so it would pass if the wrong task survived or a task sat in another status. I want tidier tests, and a deletion check that proves exactly which task is left.

Right now taskRows walks the RecyclerView adapter inline. For each position it asks getItemViewType, creates a holder, binds it and reads the itemView. The two tests that open a task do the same steps again by hand. They call createViewHolder(list, 1) and bindViewHolder(holder, 1) and then performClick on the row. The 1 in createViewHolder is a view type, not a position. It works only because the type at position 1 happens to line up, and it breaks quietly if the adapter's type constants change. I want one private helper that takes the activity and a position, asks the adapter for that position's view type, creates the holder, binds it and returns the view. taskRows and both click sites can then share it.

With that helper, the loop in taskRows just asks for each row's view and reads the separator name, or the title, date and colour. The tests then call taskRow(activity, 1).performClick() before choose(...). I'll keep the list lookup inside the helper rather than passing the RecyclerView around, because every caller already holds the activity. The loop bound looks up the adapter's item count through a cast, which is a bit clunky. It saves a local variable, though, and the count can't change during the loop unless a bind has side effects. I don't expect one, but it's worth keeping in mind.

The deletion assertion is the real weakness. It adds getTasks(STATUS_CURRENT) to getTasks(STATUS_DONE) and expects 1. That would still pass if "Pay rent" survived and "Buy a plant" was the one deleted. It would also miss a leftover row in some other status. Asking the database directly pins the outcome exactly: group_concat of task_title over the whole table must equal "Buy a plant". Two survivors would show up as a comma-joined string, and an empty table would give null. Both fail clearly. I'll use DatabaseUtils.stringForQuery on new DatabaseManager(app).getReadableDatabase(). I still need to check that the table and column are really named tasks_table and task_title in DatabaseManager's schema. Tying the test to the schema is a trade-off, but checking rows is the point here, and the visible taskRows check above it already covers what the screen shows.

The imports need sorting into groups: static imports first with sleep in alphabetical order, then android, androidx, java, org and the app packages. I'll drop java.time.Duration, which nothing uses, and add android.database.DatabaseUtils. The java.util and robolectric shadow imports that currently sit in the middle of the android block move into their own groups. This is purely cosmetic, but it stops later edits from piling onto the mess.

Nothing outside this test file has to change. The helper reads only public adapter calls, and the assertions about the done section and the remaining rows keep the same expected strings. The done-task test keeps its existing expectations and only gains the helper call.

What the tests should pin down is this. Clicking the row at a real position opens the task dialog. Deleting removes exactly that task both from the list and from storage, leaving only "Buy a plant" with its "Later" separator. Marking a task done moves it under "Done". Because the helper now follows the adapter's own view type for each position, these tests no longer depend on a number that only matches by chance.